When the server answers with error code 101, the study report fragment clears its catalogue list and then builds and appends an empty list. This step does nothing and makes readers think something is happening. The cleanup should leave behaviour unchanged: the list still ends up empty and the pages still refresh.

In both error-handling branches of StudyReoprtPFragment, when errorCode == 101, the code calls catalogs.clear() and then creates a new empty ArrayList of CatalogBean.Catalog and passes it to catalogs.addAll. Adding an empty collection has no effect, so the list is already in its final empty state after clear(). Then notifyPages() runs and a Message with arg1 = 1 is built. I will drop the throwaway list and the addAll call in both branches and keep clear(), notifyPages() and the message as they are.

The same pattern appears in the sibling fragments. StudyReportPFragment is the worse case, because its local list shadows the catalogs field. I am cleaning those up alongside this one so the copies stay alike. This file may still import ArrayList and List for other uses, so I should check before removing any imports. A test should confirm that a 101 response leaves catalogs empty and still triggers notifyPages and the arg1 = 1 message.